Several view models call the server layer under inconsistent names. TogetherVModel follows a user through a generic TServerImpl.follow, while other view models use followTag or changeFollowStatus. Following a user should go through one clearly named call everywhere, so the follow paths read the same and stay consistent.

Right now updateFollowStatusAt and updateFollowStatus in TogetherVModel both call TServerImpl.follow(isFollow, userId). The generic name hides that this follows a user, and it sits beside other entry points such as followTag and changeFollowStatus. The server layer is being renamed so that following a user is TServerImpl.followUser, the same call TagTrendsVModel.follow and CircleVModel.followUser now use. For this file the fix is just to point both methods at followUser, with the arguments and their order (isFollow, userId) unchanged. Both methods keep reporting t.follow_status from the server reply, not isFollow, and updateFollowStatus still leaves position at its default in FollowStatusPosEntity.

I probably also need to check for any remaining callers of TServerImpl.follow elsewhere so the build stays clean. A test should pin down that each method hits the user-follow endpoint with isFollow and userId, and that followStatusLiveData gets the server's status. For updateFollowStatusAt it should also carry the given position.